Record exposes public setters for its mrl, start, stop, file and audio fields that nothing in the project appears to need. This is part of a wider cleanup of unused accessors. Keep Record's getters and observable behaviour as they are, but drop these dead mutators so the class is smaller and easier to read.

Record has getters and matching setters for mrl, start, stop, file and audio. The setters look unused. The same cleanup also hits Skin's unused getters, such as getSmallHeader, getMenuWidth and the nested getPreview, and trims test code that no longer applies. I am removing only the setters and keeping every getter, including isAudio with its doc comment and getState. Before deleting, I still need to check that nothing in the project calls these setters: servlets, JSP or template pages, and any reflection or bean-style binding that could reach them by name. Template or bean binding is the edge case a compiler check would not catch.

The fields probably get their values through a constructor or some other path. I should confirm that so that record creation still sets all five. This change adds no new behaviour, so no new test is needed. Existing tests that build or read Record should still compile and pass.